On the notebook book cards, the spine band meant to be a thin stripe near the cover's left edge instead washes over almost the whole cover with its tint. It should be a narrow vertical stripe running the full cover height, so covers look like book spines again.

In BookCard the spine band is a Box whose modifier chain starts with fillMaxSize, then padding(start = 10.dp), then width(4.dp). fillMaxSize pins the minimum width to the maximum, so the constraints reaching width(4.dp) are already fixed. That width request gets coerced into them and is effectively ignored. The background, either C.edge at 0.18 alpha or C.border depending on palette.coloured, therefore fills everything from 10dp to the right edge instead of a 4dp strip. That also breaks the neighbouring comment's claim that the spine runs from 10dp to 14dp and never meets the page inset at 22dp.

I only need to stretch the band vertically, so I'll replace fillMaxSize with fillMaxHeight, which needs a new import. Width stays unconstrained, and the padding plus width(4.dp) then give the intended 10–14dp stripe at full height. Reordering the chain would also work, but this keeps its shape. A layout or screenshot test should check the spine is 4dp wide, starts 10dp in, and spans the cover height in both palette variants.